The MediaTrack flag that marks a category or episode as parental-locked is called `live`. Adapters, click handling and tests then read `category.live` to mean "locked", which misleads readers. The flag should carry a name that says what it means, with no change in behaviour.

In ItemAdapter, the category row's title is prefixed with a lock emoji when `category.live` is true. `categoryKey` encodes the same flag as "1" or "0" between the title and the position. The comment on `categoryKey` already speaks of "locked", so the field name is the only thing out of step. In MediaTrack the flag is a final boolean set once in the constructor, so renaming it to `locked` is a pure rename. I am not inventing a new accessor, and I am not keeping `live` as an alias, which would leave two names for one concept.

Every reader of the field has to move together, or the build breaks. That means this adapter, ContentAdapter's title and `keyOf`, both PIN-gating branches in ItemClickListener, the constructor parameter and its Javadoc, and the assertion in CatalogTest on the "Adultos" group. The key format must not change, because anything comparing stored keys depends on it. A test should confirm that a protected group still reports the flag as true, still gets the emoji prefix, and still produces "1" in the second field of its key.